The auth code that stores the SolvaRen user token refers to its preference and Rx types only through unreadable short names like `c.a.a.a.l` and `f.a.d.g_2`. That makes it hard to read and maintain. It should state the real RxJava and rx-preferences types and methods, and keep its current behaviour.

Right now `UserTokenSaver` implements `f.a.d.g_2<UserApplicationRaw>`. Its `accept` pulls a `c.a.a.a.l` from `UserApplicationStore.getRxSharedPreferences`. It then calls `d("solvaRenUserToken")` to get a `c.a.a.a.e_2<String>` and sets that to `it.getSolvaRenUserToken()`. `UserApplicationStore` passes this saver into the chain after `putUserApplication`, and that call site is now `doOnSuccess`. So the class is really an RxJava `Consumer`, the preferences object is rx-preferences' `RxSharedPreferences`, and `d` is `getString` returning a `Preference<String>`.

I'll write out the fully qualified names. That matches what `UserApplicationStore` is moving to, so the accessor's return type and this class agree. The generic `<T>` on the class is odd and unused, but I'll leave it alone. `TrackingSettings` and `SessionCleaner` read and clear the same "solvaRenUserToken" key, so the key string must stay identical. A test should check that on a successful registration the token from the response ends up under "solvaRenUserToken".